Leaving the messages screen stops the shared announcement service, so announcements stop working for the rest of the app and when the screen is reopened. The message list's layout manager setup is also wrong. The list should show messages vertically and the service should keep running.

Right now onDestroy starts a new Thread that calls shutdown on AnnouncementService.Holder.INSTANCE. That instance is a process-wide singleton, so destroying this activity, which happens on rotation as well as on back, tears down a service other parts of the app probably still depend on. Nothing recreates the holder's instance here, so later users would probably get a dead service. Moving the shutdown to another thread only kept onDestroy fast. I am removing the call and leaving a comment that the service outlives the screen. Whether anything should shut it down at process end still needs a look.

Where the recycler is set up, LinearLayoutManager is built with only LinearLayoutManager.VERTICAL. As far as I know there is no constructor that takes just an orientation, so this probably does not build. I will pass activityMessages as the context, VERTICAL, and false for reverseLayout. A test should check that the list lays out top to bottom, and that AnnouncementService still works after the activity is destroyed and recreated.